In the tender and news detail screens, tapping a link in the notice to another website opens that site inside the app's detail page, the one wired to the app's JavaScript bridge. Any page loaded there can ask the bridge for the signed-in user's login token and gets it. Links to other sites should open in the user's browser instead. Only the detail's own page should receive the token; every other page, including a notice shown from inline content, should get an empty one.

Today `detailClient.shouldOverrideUrlLoading` loads every URL back into the same WebView. In the request-based overload, a redirect shows the 302 error view and anything else is loaded in place. `jsGetLoginToken` on `TenderWebJS` and `NewsWebJS` always returns the stored `flutter.token`, so any page the WebView reaches gets it. I'll define the detail's "own host" as the host of its content when that content is an http address: `infoContent` for tenders, `informationDetail.content` for news. An http(s) link to a different host counts as outside and goes to an `ACTION_VIEW` intent. Everything else loads as before, and the redirect check keeps running first. When the content is inline HTML there is no own host, so every web link leaves the app. A null URL parses to a URI with no scheme and still loads in place, as do other schemes.

For the token I can't just read `webView.url` inside the bridge method, because JavaScript interface calls probably arrive off the main thread. So I'll record in `onPageStarted` whether the page being loaded is on the own host. I'll keep that in a `@Volatile` flag that the JS classes read through `act`. Matching is exact host equality, so a subdomain counts as another site. Both activities need the same change, and the two JS classes need the guard.

The test should open a tender whose notice is shown as inline data. It should pass an outside link through the client and check three things: the started activity carries that URL, the WebView's loaded data is unchanged, and `jsGetLoginToken` returns an empty string.